Several screen tests carry their own private copies of the same view-lookup code: finding a visible view of a given type, or finding the clickable view behind a piece of text. The Lansano screens test has one, the Calvera screens test has another, and the start-screen runner has a third that repeats what the shared screen helpers already do inside `click`. Every copy has to be kept in step by hand, and they already differ in small ways. I want all of these tests to share one lookup, with no behaviour change in what the Lansano tests find.

The Lansano screens test has a private generic `find(View, Class<T>)`. It returns the view if it is an instance of the type and visible. It descends into a `ViewGroup` child by child only when the group is visible. It is used to reach the `WebView` whose last `loadDataWithBaseURL` page `entryHtml` polls, the `WebView` on the radical index screen, and the `EditText` on the search screen. The Calvera test has an almost identical private `find(View, Class<T>, String)` that also matches on content description. The shared `Screens` class is gaining a public version of exactly that three-argument lookup, so the Lansano copy can go.

I'm switching the Lansano call sites to the static import of `Screens.find` and passing `null` as the description, which the shared helper treats as "any". I could have added a two-argument overload in `Screens`, but that would be one more method doing the same work. An explicit `null` at four call sites is clearer than that. It also keeps both test classes on one signature.

I checked that the semantics match. The old Lansano helper tested visibility in two places, for the typed match and before recursing. A non-visible view therefore never matched and was never descended into. The shared helper returns `null` up front for any non-visible view, which comes to the same result. Traversal order is still depth-first, first match wins. So `entryHtml` should still find the first visible `WebView` during its polling loop. There is one overload concern. `Screens` also has a public `find(View, String)` for text. The static import brings in both names, but the three-argument calls resolve unambiguously. The text variant now does the climb to the nearest clickable ancestor itself, so `click` no longer does it. `StartScreen` can drop its own copy too.

There is nothing new for the tests to pin down, since this only moves code around. The existing Lansano tests are the check. The radical index URL assertion, the search-then-click flow that types "水" into the `EditText`, and the `entryHtml` lookups should all pass unchanged. The Calvera icon clicks should still resolve through the shared description match.